The single-question translation dialog in subject details has two problems. Showing it wipes out the window settings made in onCreate, including the one that keeps the dialog non-focusable. The error-rate label also vanishes after the first tab click and never returns. The first tab should show the error rate whenever the question has one, and the dialog should keep its original window behaviour.

In the window setup, `lp.flags` is assigned `FLAG_NOT_TOUCH_MODAL` outright. That replaces every existing flag, including the `FLAG_NOT_FOCUSABLE` set in onCreate, so the dialog takes focus it was meant not to take. OR-ing `FLAG_NOT_TOUCH_MODAL` into the existing flags fixes this. Touches outside the sheet still pass through to the activity behind, and the earlier flags survive. The `lp.height`, `lp.width` and `lp.gravity` assignments stay as they are.

The first-tab click listener unconditionally hides `err_num`. Only `openTmAnaNewType1` makes it visible again, and that runs once from onCreate, so the error rate is gone after any tab click. I don't want to re-run the whole setup just to restore one view. Instead, the first-tab handler should decide visibility from the current item: GONE when `mData.get(index).optString("ndz")` is empty, VISIBLE otherwise. `optString` returns "" for a missing key, so missing and empty values both hide the label. The second tab's handler probably still hides `err_num`, but I should check that. A test should cover switching tabs back and forth with a non-empty `ndz` and confirming the label returns on the first tab. It should also confirm the window still lacks focus after it is shown.